Every white-label build currently behaves as the drCrypto app, whatever flavour it was built as. In wallet setup, the learn-more link handling and the post-import merchant-link step are fixed to drCrypto behaviour. The same applies to request headers, banners, exchange defaults and settings. Each flavour should follow its own branch, so that ralvarel, mrCrypto, dok and the others get their intended setup flow.

In SetupWalletFragment the flavour comes from AppFlavors.valueOf("drCrypto"). That call appears twice: once in the switch that decides whether the learn-more link is set up, and once after the mnemonic is encrypted, where it decides whether navigation waits for linkUserWithMerchant. Because the argument is a literal, only the drCrypto branch can ever run, and the other cases are dead code. The flavour the build was made for is already available as BuildConfig.FLAVOR. I want to pass that to valueOf and keep the existing switch statements. I don't want to add a new flavour lookup helper. That would change more than this fix needs, and the same literal is used in many other classes that all need the identical swap: the header interceptor, AuthService, AuthServiceHelper, BannersPresenter, WalletManager, HomeFragment, SettingsFragment and ExchangeService.

One edge case: valueOf throws IllegalArgumentException when the name has no matching constant. So every product flavour name has to exactly match a constant in AppFlavors, including case. That still needs checking against the Gradle flavour names. The comments that say the branch is "always" drCrypto should be reworded so they no longer claim a fixed result. Tests should check that a drCrypto build still waits for the merchant link before navigating, and that a flavour outside that case list, such as ralvarel, takes its own path.